AccountSettingDao does not line up with the greenDAO query API or with the DAO session that actually constructs it. Its per-user lookup calls query-builder methods with unclear names. The DAO should build against the game DAO session and look up settings by user name through greenDAO's standard query calls.

Right now the constructor takes an AccountDaoSession. I think the session that builds this DAO is app.dao.GameDaoSession, but I need to confirm that. The lookup by user name caches a query in queryBuilderCache under synchronized(this), using a null placeholder for the UserName condition. Each call then takes forCurrentThread(), sets parameter 0 to the given name, and returns the result. The builder calls are b(...), aV(null) and atZ(). Their meaning is unclear, and they don't match greenDAO's where, eq and list. I'll switch to those standard methods and keep the caching and per-thread structure as it is, since that already handles concurrent callers. A null userName is passed through to setParameter unchanged. I'll also switch the constructor parameter type to GameDaoSession.

The same unclear calls show up in other DAOs and managers. PubUserAttrLangDao, DravavikManager, FriendModule and AccountManager2 all use aV, atZ, auc, aud/atX or q/i. They get the same renaming to eq, list, build, buildDelete/executeDeleteWithoutDetachingEntities and in. A test should pin down three things. A lookup returns only rows whose UserName matches. Repeated calls with different names reuse the cached query and don't leak the previous parameter. A name with no rows returns an empty list.